The Robolectric tests build their launch intents and contexts through ApplicationProvider from the androidx test core library. We want them to get the application straight from Robolectric instead, so the unit tests stop relying on that extra androidx test artifact. Nothing about what the tests check should change.

In this test, myListShowsOnlyFavourites builds its Intent for PresentationListActivity with ApplicationProvider.getApplicationContext() and then hands it to Robolectric.buildActivity. Under Robolectric, the application this returns should be the same one that RuntimeEnvironment.getApplication() returns. So calling RuntimeEnvironment directly drops the androidx.test.core import and should not change behaviour. The same pattern shows up in DorsaViaActivityTest, PriceBookJobsTest and MediaPlayerActivityTest. In MediaPlayerActivityTest the value is assigned to a Context variable, which is fine because the application is a Context.

I could keep ApplicationProvider and only tidy the imports, but that leaves the dependency in place. The point is consistency across the suite, so every test that uses it has to move over, including some I still need to find. Once no test imports ApplicationProvider, the build file probably no longer needs androidx.test core, and that needs checking. No new test is needed: the existing assertions should pass unchanged. The only real evidence is that the suite still compiles and stays green.